The screens compare incoming keys against bare numbers such as 8, 1, 6 and 42. A reader has to know that these match Canvas game actions and the star key code. The screens should name the Canvas constants instead, so key handling reads clearly and stays consistent with what GameCanvas forwards.

In PushAnimScreen, onKey swaps the gems and calls handleKey(levelId) when the key is 8. The comment in tick also says "key 8" does the same thing without waiting for STEP. Per the note in GameCanvas, 8 is the code it forwards for FIRE and it equals Canvas.FIRE. So the behaviour is correct, but the literal hides its meaning. The same pattern runs through the other screens, and GameCanvas also forwards bare numbers.

I'll switch the case to Canvas.FIRE and add the Canvas import. I'll also reword the tick comment to say "fire" instead of "key 8". Using the Canvas constant rather than a constant on BaseScreen keeps each screen tied to the value GameCanvas forwards, which will itself use Canvas constants. The value is unchanged, so behaviour is the same. A test should check two things: that FIRE still swaps the gems exactly once and moves on, and that the automatic path at ticks == STEP still does the same.